The chart renderer base classes and the data-store API have had their members renamed. The indicator renderers still use the old names, so they refer to members that no longer exist under those names. This covers the field series (code 9020) and its sibling line-series indicators. Each renderer needs to move to the new vocabulary and keep its behaviour exactly as it is. That means the same settings key lookups, the same parameter-driven labels, the same computed series and the same indicator codes, so charts render unchanged once the build works again.

Today FieldSeries sets two flags in its constructor, `resolved` and `lazy`. It reads `lookback` from `params.get(0)` and pulls its DataText list into `names`. Unlike its siblings, it keys that lookup on the full `getCode()` value, 9020, and not on the code rounded down to a multiple of ten. `prepare` builds one DataBinding labelled with the bare name and hands it to `output.setBindings`. `layout` reads units from `source.getData().getUnits()`, clears `output` units, and ends by writing the series taken from `values[8]` through `output.setValues`. `getTitle` returns the bare name. None of these inherited members exist any more under those names, so this class and its siblings have to follow the base API.

The mapping is mechanical. `names` becomes `dataTexts` and `settingsNode` becomes `chartBoard`. `getCode` becomes `getIndicatorId` and `loadParameters` becomes `onStyleChanged`. `params` becomes `indexes`. On `output`, now `dataTable`, `setBindings` becomes `setExtras`, `setUnits` becomes `setUnitData` and `setValues` becomes `setSingleColumn`. The data access `source.getData().getUnits()` becomes `chartData.getStore().getBars()`, `getSeries` becomes `getColumn`, and `getTitle` becomes `getLabel`. I keep the full-code key in FieldSeries and the rounded key in RelativeStrength, StochasticPosition, ChangeOscillator, DifferenceSpread and Momentum. Otherwise the DataText lookups would hit different settings nodes.

The flags need care. `resolved` maps to `visible`. In FieldSeries, `lazy` is replaced by a second `visible = true`. I still need to check in the base class whether lazy behaviour survives under another name or is simply dropped. DifferenceSpread sets neither flag before or after. The existing comments still mention `loadParameters`. A test should check, for each renderer, that the indicator id still comes back as 9020, 4020, 5100, 4070 and 5170. It should check that the label text is unchanged, for example "name[period]" or "name[period, lag]". It should also check that `layout` produces the same column as before, including the early return when bars are null.